The parameters in the EMAS MAN service implementation have generic placeholder names such as paramApplication, paramBoolean and paramString. A reader cannot tell from the signature what each method expects without reading its body or the log messages. The wanted outcome is descriptive parameter names on init, enableLog, setAppVersion, setChannel and userRegister, matching what each value actually is: the application, the enable flag, the app version, the channel and the user nick. This makes the class easier to read and maintain and keeps behaviour unchanged.

Right now EmasManServiceImpl takes its arguments under names that say nothing. init receives paramApplication alongside the well-named appKey and appSecret. enableLog takes paramBoolean. setAppVersion, setChannel and userRegister all take paramString. One hint of what each string means is the failure message each method logs, for example "invalid appVersion", "invalid channel" or "invalid userNick". Three different meanings share one name, which makes the code harder to scan and review.

I will name each parameter after what the code already says it is, drawing on the nearby log text and the UTAnalytics call it feeds. That gives application for init, enable for enableLog, appVersion for setAppVersion, channel for setChannel and userNick for userRegister. Choosing userNick follows the existing error message, so the name and the log stay in step. I am not touching the validation, the early returns or the log strings. The null check and ParamValidator.isValidString calls run in the same order on the same values.

Java parameter names are not part of the method signature, so the EMASMANService interface and any callers need no change to compile. Still, it is probably worth checking whether the interface declares its own parameter names or javadoc. If it uses the old placeholders, aligning it would be consistent, but that is optional. The anonymous IUTApplication inside init captures appKey and appSecret, not the application parameter, so renaming application does not affect the closure. Each use of the old name in the method bodies must be updated so nothing is left referring to a name that no longer exists.

Since behaviour does not change, existing tests should keep passing without edits. If I add anything, it should pin down that each setter still rejects null or empty input, logs the failure and does not call UTAnalytics. It should also check that valid input is still passed through unchanged.